The report splitter's `detectEditableReport` returns its own nested `SplitReport` interface. That interface adds nothing to `EditableReportPart`. It only extends it, and callers have two names for the same contract. The method should return `EditableReportPart` directly and the empty wrapper interface should go, so there is one type for a split report's read-only and editable parts.

Today `detectEditableReport` returns `SplitReport`, a public nested interface of `ReportSplitter` that extends `EditableReportPart` and declares nothing of its own. Both return paths build anonymous classes from it. One is the case where the HTML contains `IMS_REPORT_START_CLASS` and not `IMS_ADDENDUM_START_CLASS`, so the read-only data is null and the whole report is editable. The other is the general split, which carries the computed read-only and editable strings. I'll change the declared return type and both anonymous classes to `EditableReportPart`, then delete the nested interface. The empty interface adds nothing, so keeping it as a deprecated alias would only prolong the two-name confusion. No behaviour changes: the getters, the null-part rule and the `SplitReportException` path stay the same.

Any caller that names `ReportSplitter.SplitReport` in a variable, field or signature will stop compiling, so I need to search the project and retype those as `EditableReportPart`. A test should pin down both branches: a report with only the start class yields null read-only data and the full HTML as editable, and an addendum case yields the split parts.